Two problems in the base service. First, push notifications never stay visible. A notification is posted only when the main activity has a current push target, and then it is cancelled right away. Tapping it would also open the activity with stale extras, because the pending intent reuses an old "to" value. Second, the static restart handler outlives a destroyed service. It can still hold queued messages and keep the dead instance alive. Notifications should show and open the right conversation, and a destroyed service should leave nothing behind.

The service builds a notification with a PendingIntent from getActivity with request code 0 and flags 0. It calls notify when MainActivity.current_push is non-null, then calls notificationManager.cancel(HELLO_ID) unconditionally afterwards. The cancel wipes out the notification it has just posted. Because the flags are 0, a PendingIntent that already exists for the same activity with request code 0 is reused with its old extras. So the "to" value would not change even if the notification survived. I move the cancel ahead of the conditional notify, so any earlier notification is cleared before the new one is posted. I switch to FLAG_UPDATE_CURRENT so the extras get refreshed. I keep a single id and request code rather than one per sender, because the code clearly intends a single replaceable notification.

In onCreate the static handler is assigned an anonymous Handler that captures BaseService.this. Nothing ever clears it, so after onDestroy the static field still points at a handler bound to a dead service. A later message would call startService and login on that stale context. The comment says the service created last owns the handler. I keep a per-instance reference, ownHandler, and in onDestroy I remove its callbacks and messages. I null the static handler only if it is still this instance's handler, so a newer service keeps its own. Callers that post through the static handler probably need a look, because it can now be null between services.

Tests should check two things. A notification posted while current_push is set stays in the notification manager, and a second notify for a different sender carries the new "to" extra. Destroying an older service after a newer one has been created must leave the newer handler in place. Destroying the current one must null the field and drop pending messages.